SettingsTest and FeedbackTest each carry an identical private helper that digs through the navigation hosts to find the fragment on top of the profile tab. Tests touching that tab should share one lookup so a change in navigation structure is fixed in one place.

Today both SettingsTest and FeedbackTest define `shown()` with the same body. It takes the single fragment in `MainActivity`'s `supportFragmentManager` as a `NavHostFragment` and takes that host's single child as the shell. In the shell it finds the tab host tagged "bottomNavigation#3" and returns the last fragment in that host's child manager. It returns null if the tab isn't set up yet. The duplication means any change to the tag or nesting has to be made twice, and it will drift as more profile-tab tests appear.

Both tests already extend `EvAppTestBase`, so I'll move the lookup there as a public function taking the `MainActivity`. That way it doesn't depend on each test's `home` controller. I'll keep the null-returning behaviour exactly, since `screen()` relies on `shown()!!` and callers probably poll for null before setup. Each test's `shown()` becomes a one-line delegate, and their `NavHostFragment` imports go away. Both suites should then pass unchanged.